Shop events are posted on RxBus with bare integer codes: 2 for an address being selected, 2 and 3 for an order being received or deleted. Subscribers have to guess what each number means, and mixing them up fails silently. Every event type should be named and defined in one place.

In AddressListFragment, tapping an address marks it selected, refreshes the list, posts AddressEvent(2, item) and finishes the activity. Nothing says what the 2 means. The same pattern appears for orders: OrdersListPresenter posts OrderEvent(2) on a confirmed receipt and OrderEvent(3) on a delete, and OrderDetailActivity posts OrderEvent(3) on a delete. I'm replacing these literals with named top-level constants in the shop model package: TYPE_SELECT for addresses, ORDER_RECEIVE_SUCCESS and ORDER_DELETE_SUCCESS for orders. Keeping them next to AddressEvent and OrderEvent means a subscriber can import the same names instead of keeping its own copy of the numbers.

The values have to stay 2 and 3. Any subscriber still comparing against a raw integer probably keeps working, but those comparisons need a look and should move to the constants too. It's worth a test asserting the constants equal the old values, so behaviour is pinned while the names change.